The bottom-sheet state that the label screens, home scaffold, bottom sheet content and navigation handlers pass around is typed as `x2_2`, a name that says nothing about what it is. Anyone reading these screens has to trace the type to learn it is the modal bottom sheet's state. It should carry its real, descriptive name everywhere it is used, so the code reads clearly.

Right now `LabelBottomSheetContent` holds `$sheetState` as an `x2_2` imported from `androidx.compose.material`, and its constructor takes an `x2_2` as its last argument. The same type shows up in `BottomSheetContent`, `HomeScaffoldContent`, `LabelNavContent` and both `ActionHandler` constructors. In `ActionHandler` it is also the target of casts from the untyped `scope` field when the label routes are built. It is the modal bottom sheet state, so I am renaming the class to `ModalBottomSheetState`. That is a name change only: no fields or signatures are reordered and no behavior changes. I am leaving the `x2_2Var` parameter name alone for now. Other odd names nearby, such as `S0_2` and `O_2`, are out of scope.

Because this is a type rename, every import, field, constructor parameter, local and cast that refers to `x2_2` has to switch together, or the build breaks. I will search the whole project for any remaining references, including the type's own declaration and any callers not covered here. The `(x2_2) this.scope` casts in `ActionHandler` need the same care, because a missed one breaks the build like any other reference. A test only needs to confirm that everything compiles and that the label and new-label routes still open and dismiss the sheet as before.